The picture translation screen calls its thumbnail RecyclerView and adapter through cryptic short method names (such as a0 and m) instead of the public RecyclerView API. These names are unclear and hard to maintain. The screen should use the standard, readable calls while keeping the same behaviour: thumbnail highlighting follows the pager, and a failed picture's row refreshes.

Today, onPageSelected clears the background of the row at currentPosition, moves currentPosition, then gives the new row the medium_grey_background colour. The thumbnail click handler clears the old row and moves the pager, but only when the tapped position differs from currentPosition. On a per-picture failure, when there is more than one picture, it refreshes that row through adapter?.m(i) on the UI thread. Going by how they are used, a0 looks up a view holder by position and returns null when there is none, and m refreshes one item. So they map to findViewHolderForAdapterPosition and notifyItemChanged.

I use the adapter-position lookup rather than the layout-position one because the indices are pager and data indices. I keep notifyItemChanged rather than notifyDataSetChanged because only one picture failed. The safe calls stay: a row that is not on screen yields null and the highlight is skipped. Whether binding restores the highlight later probably still needs a look. The same renaming applies in the sibling activities. A test should check three things: swiping moves the highlight, tapping the current thumbnail does nothing, and a failure refreshes only its own row.